The cart test for a collection-only artwork puts that work in the cart through its detail page. For a buyer who is not a VIP, that page is refused, so the test cannot set up the state it means to check. It needs a way to have such a work already in the signed-in buyer's server cart, as if added while they were VIP or from another of their devices.

Today the buyer helpers only reach the cart the way a user does. They open an artwork's detail activity and tap the add button, then settle. That path cannot put artwork 3, the 名作收藏 for VIPs only, into a non-VIP's cart. The cart test wants exactly that: a line the buyer holds but may not select. So I am adding a helper, Buy.addElsewhere, that goes around the app. It POSTs to 2.0/api/BuyCart/Add on the API base from the soltevik.api system property. The body is a JSON object with ArtworkId, and it sends the signed-in buyer's access token from SoftApplication.coreComponent().provideAuthToken() in the SoltevikToken authorization header. Driving the detail page as some VIP user would not work, because the line must sit in this buyer's cart.

The helper must fail loudly. Any response other than 200 throws an AssertionError that carries the code, so a broken setup does not pass as a cart-state result. It must run after signIn, or there is no token. The test then adds artwork 1 the normal way and checks that 结算 shows 0 selected. The fragment's onHiddenChanged override and the ButterKnife click re-enable in AppDriver are changing in the same round, probably to keep cart refresh and taps predictable across tests. I still need to confirm how the cart reloads without that override.